ConstantAction's non-zero kind currently does nothing except return Unit. Its call into AccountSection.Profile is commented out as waiting on the sign-in issue. Callers using that kind expect the callback to receive the Profile menu section. That section now exists, so the action should work.

Today ConstantAction.invoke sends a single space to its callback for kind 0. For every other kind it returns Unit without calling the callback at all, because the line passing AccountSection.Profile sits in a comment block marked as waiting for the sign-in issue. Its import of navigation.AccountSection is commented out the same way. The Profile section the callback expects is available as app.account.ui.MenuSection.Profile, which is the type SourceAction already casts to and imports. So I should point at that rather than revive the AccountSection name. Keeping this action on the same type as SourceAction probably keeps callers from seeing two different section types.

The change is to import MenuSection, restore the default branch so it invokes the callback with MenuSection.Profile, and update the comment to name it. Both branches still return Unit. A test should check that kind 0 passes " " and that a non-zero kind passes MenuSection.Profile exactly once. The callback's consumers still need a look to confirm they accept MenuSection.